The CSAT rating presenter's `allowComment` flag is misleadingly named. It is actually set once the rating has been sent. It guards against duplicate submit requests and drives the muted state of the view. It is not about whether comments are allowed. The flag should be renamed to say what it means, so future changes don't misuse it.

In CsatRatingPresenter, `allowComment` starts false and is passed through to `view.showAgentDetails` and `view.showAgentState`. Whether the comment field appears is decided separately, by `csatSetting.isFeedbackEnabled`. In the dialog fragment's click handler, the flag is checked first so that later clicks return at once. It is then set to true just before the request goes out, and it feeds `view.setMuted`. So it really means "this rating has been submitted". Anyone reading `allowComment` would likely think it controls the comment box, which is wrong. Renaming it to `submitted` is the smallest fix. I am not adding a second flag or changing any logic.

Every reference has to move together: the presenter's field and its two view calls, plus the guard, the assignment and the `setMuted` argument in the fragment, along with the fragment comment that describes the guard. The parameter names on the view methods probably deserve a look too. Behavior is unchanged, so the existing tests should only need the rename. A test should still check that a second click sends no further request once `submitted` is true.